The settings categories screen can crash or act on a stale view when it is left and re-entered, for example via back navigation. Its LiveData observers outlive the screen's view, so callbacks run against a destroyed view or fire twice. Observers should follow the view's lifetime.

SettingsCategoriesFragment observes viewModel.userNotRegistredMode and viewModel.openNavigationActivity using the fragment itself as the LifecycleOwner. A fragment's lifecycle is longer than its view's. When the fragment is on the back stack, its view is destroyed, but these observers stay registered. When the view is recreated and the observe calls probably run again, a second observer is added. The userNotRegistredMode callback calls requireView() and hides rows such as llPersonalInfo, so it can hit a missing view or run twice.

The fix is to pass viewLifecycleOwner at both call sites. Removing observers by hand in onDestroyView would also work, but it is more code for the same result. I still need to check that both observe calls run in onViewCreated or later, because viewLifecycleOwner throws if accessed before the view exists. A test should recreate the view and confirm each callback fires once and does not crash.